Each location-picker screen keeps its own private static Volley request queue and its own lazy getter. NewKonumManuelFragment, BeginFragment1_5 and the ManuelCountryFragment and ManuelCityFragment dialogs all do this. The app therefore builds several parallel queues, each with its own worker threads and cache, to send the same kinds of requests. There is a lot of duplicated boilerplate and no single place to manage network traffic. All of these screens should send their country, city and town requests through one queue owned by the app.

Today NewKonumManuelFragment holds a static RequestQueue field and a synchronized getQueue(Context). That getter creates the queue lazily on the application context. Its three AsyncTasks (getBackTask, getBackTask2, getBackTask3) call getQueue(activity) from doInBackground and enqueue StringRequests. The same field and getter pattern appears in BeginFragment1_5 and in the ManuelCountryFragment and ManuelCityFragment dialogs in both flows. Each class lazily creates its own queue, so the process ends up with one queue per class, each running its own dispatcher threads.

These classes already reach for Utility.getInstance(context) to read strings. The natural fix is for that helper to own the single queue and expose it through getRequestQueue(). I'm choosing this over pulling the getter into a shared base class, because these are unrelated Fragment and DialogFragment subclasses. I'll delete the static field and getter here, drop the Context import that only getQueue used, and call Utility.getInstance(activity).getRequestQueue() in all three tasks. Request construction and response handling don't change. Volley still delivers onResponse on the main thread, so the adapter updates stay on the UI thread. Utility's queue probably needs to be created from the application context and made safely once under concurrent first calls. That still needs a look.

The other screens get the same edit, and any Volley import that is now unused goes too. A test should pin down that repeated getRequestQueue() calls, including ones from different activities, return the same instance. It should also check that a request made from each fragment still reaches its listener once.